The voucher list screen is being moved onto the shared list-loading code, and it also needs a retry for its error screen. That loading code updates the view model's state under a name `EventViewModel` does not offer yet. It should be reachable so that every screen updates the one state its UI observes.

Today the `EventViewModel` constructor builds a single `MutableStateFlow` from `initialValue`. It hands that same instance to `stateCopy`, `_state` and `mutableState`, so each screen's view model can update state under the name it already uses. The moved `VoucherListViewModel` now calls `loadVoucherList()` from `init` and from its new `reset()`. That helper probably writes the state as `currentState`, which does not exist on the base class yet. I want to confirm in its source exactly which name it uses.

I am adding `currentState` as one more field pointing at the same `stateFlow`, rather than renaming the callers or giving it its own flow. A separate `MutableStateFlow` would split the state: writes through `currentState` would never reach collectors of `_state` or `mutableState`, and the voucher screen would stay stuck on `isLoading = true`. A test should pin down that `currentState` is the very same instance as `_state` and `mutableState`, that it starts at `initialValue`, and that a value set through it is seen through the other names.